Every frame the reader exchanges over Bluetooth is written to logcat as a full hex dump under the "DATA" tag. Those frames include loaded keys and card data. The logs should still show that traffic happened, but never the frame contents.

Right now `SDKComm.sendBuffer` and the read loop each pass the whole buffer through `converter.byteArrayToHexString` into `Log.i("DATA", ...)`. So a master key loaded with `loadMasterKey` shows up verbatim in logcat, and so does anything read from a card. I still want to keep a trace of when bytes go out and come back, because that helps with debugging the link. So I'll log only the direction and `buffer.length` or `result.length`, with a short comment saying why. Once that's done, the `converter` import is unused here and can go.

I could mask part of the hex instead, but any partial dump still exposes part of a key, and the size alone is enough for timing and protocol issues. The receive log stays inside the non-empty check, so empty reads still log nothing. A test should load a known master key and then scan `ShadowLog` to confirm that no log message contains that key's hex string.